Localized strings are fetched in two ways: ResourceManager.getString2 for section-and-key lookups, alongside the ordinary getString. That split is confusing. The code and the tests should use one accessor, getString(section, key), and every lookup should keep returning the same text as before.

Right now the R18Test statement test, and the other retail tests like it, look up localized strings with ResourceManager.getString2, passing a section and a key such as "Card"/"statements" and "CardStatementView"/"NoStatement". Production code does the same: CardStatementDialog.getEmptyMessage and BlockCardDialog's confirm and cancel labels. Those tests click menu entries and check dialog or empty-state text by comparing against the looked-up string. So whichever name we keep has to resolve to exactly the string the UI shows, or the clicks and contains-assertions break.

I'm settling on the two-argument getString(section, key) and moving every getString2 caller to it in one sweep, touching both the UI classes and the tests. Keeping both names would leave callers drifting between them. Before switching, I still need to confirm that a getString overload with that signature behaves like getString2 did, including for missing keys. BlockCardDialog passes a runtime value as its key, which makes it an easy one to miss. The existing R-series tests already pin down the behaviour I care about: the menu labels can still be clicked, and the empty-state text still matches.